The recording singleton's names don't say what they hold. Its public field called "streamer" is really the TCP command client, which is easy to confuse with ScreenStreamer, the class that does the actual screen streaming. Its "sessionName" value is really the host's address: it is passed to setHostIp and used to connect on the default port. Anyone reading the recorder, the media handler, the main activity or the sharing test has to trace the code to learn this. I'd like these names, and the matching creation method and getter, to describe what they actually are. Behaviour must not change.

VideoRecorder is a singleton. It keeps a public MediaTcpClient field named streamer, which createStreamer creates lazily if it is still null. It also keeps a public String named sessionName, with a getSessionName getter. startRecording takes a sessionName argument and stores it. It hands that value to ScreenStreamer.setHostIp and then calls streamer.connect with it and ProtocolConstants.DEFAULT_PORT. restartRecording reads the stored value again for setHostIp. The streamer field is also used to set the resolution and send CMD_SHARE_REQUEST, cancelCommand, CMD_KEY_FRAME and stop, both inside this class and from the other classes that reach into it.

The names are simply wrong. "streamer" sits right next to ScreenStreamer.getInstance() in the same methods, yet one is the encoder/streaming side and the other is the TCP channel that carries commands and heartbeats. "sessionName" suggests a label, but every use treats it as a host address. I'll rename the field to tcpClient, createStreamer to createTcpClient, sessionName to hostAddress, and getSessionName to getHostAddress. The startRecording parameter gets the same rename, and the javadoc on the class, shutdown and requestKeyFrame changes to talk about the TCP client.

Since the fields are public and other classes reach into them directly, one option is to make them private and add accessors at the same time. I'm keeping this a pure rename. Callers in MediaHandler, MainAppActivity and SharingTest read the fields directly, so wrapping them would widen the change and mix a structural refactor into a naming fix. Keeping the old names as aliases next to the new ones is worse still: two references to one client invite drift.

Because this is a rename, nothing about ordering or guards should move. The null check stays in createTcpClient and in shutdown. startRecording still returns early when recording is already true, and still sets recording only after initProjection succeeds. MediaHandler posts ACTION_MEDIA_STARTED with the stored value as its payload. The action string itself stays the same, so receivers see the same event carrying the same address. Any receiver that stores that payload under a "session" name may deserve a rename later, but that is outside this pass.

Outside this file, every direct use has to follow. In MediaHandler, that means the media-started post, the screen-on share request, the heartbeat's isConnected check and send, and the audio-start echo of msg.what. MainAppActivity has the start and stop audio commands, MediaService.initService has the creation call, and SharingTest has the key-frame loop. I still need to look at whether anything else calls getSessionName or createStreamer, or reads the fields, perhaps by reflection or from other modules. A compile will catch ordinary references but not those.

Tests should show that nothing observable changed. The sharing test should still send its five rounds of 0x18 and 0x15 through the renamed field, and the box should still receive 0x15 five times within the existing timeout. It would also help to check that after startRecording the getter returns the address that was passed in. That same address should appear as the payload of ACTION_MEDIA_STARTED, so the renamed value is shown to flow through unchanged.